The app asks for phone permissions at start, but nothing is watching incoming calls afterwards. A reported or blacklisted caller rings with no alert and no hang-up. Once READ_PHONE_STATE is granted, the app should follow call-state changes so that its call alert and blocking actually take effect.

Today MainActivity's onCreate only sets up the view pager and the bottom navigation, so no one registers for call-state changes. A PhoneState listener exists, probably in the interceptor package, but nothing hands it to the TelephonyManager. I'll have AppDelegate hold one lazily built PhoneState for the whole process and register it from the main screen. That way recreating the activity reuses the same listener object rather than stacking new ones. I'll guard the registration with PermissionsResolver.checkSelfPermission for READ_PHONE_STATE, because listen with LISTEN_CALL_STATE needs that permission. If the user has refused it, the screen simply doesn't watch calls. One case is open: a grant that arrives after the screen is created isn't picked up until the activity is created again. Unregistering on destroy isn't planned, since the listener is meant to outlive the screen.

A Robolectric test should grant the phone, contacts and call-log permissions and build MainActivity. It then drives the shadow TelephonyManager's listener with RINGING for a reported number, passing the number explicitly in every state, and checks that the full-screen "blockedNum" notification opens NumberAlertActivity. It should also check that hanging up clears the alert and that a blacklisted number gets endCall through a shadowed TelecomManager.